The shared helper library has changed its API, and the send-money screen no longer builds against it. The screen still needs to look the same: the bKash logo follows the light or dark theme, the Nagad and Rocket logos load, and the bottom message box keeps its rounded, selected-colour background.

Right now `SendMoneyActivity` loads the banking logos by passing each `ImageView` and a name to `assetImage.setImageFromAsset`. It picks the bKash variant with `colorUtils.isLightTheme(colorModel)`. The bottom message box gets its background from `drawableUtils.getDrawable` with only a colour and a `dpToPx(10)` radius. `OtherBiniyogActivity` and `BankBiniyogActivity` are being moved to the same revised calls, so I'm following that pattern rather than adding wrappers of my own. There, `setImageFromAsset` is called as an extension on the view, which only resolves with the `AssetImage` as a receiver. So I wrap the calls in `with(assetImage)` inside the existing `let`.

Inside that scope the theme check becomes a no-argument `isLightTheme()`. I still need to confirm that it resolves to something that reads the same `colorModel` as before, or the bKash light/dark choice could silently flip. `getDrawable` now takes two more arguments. I pass 0 and 0, which probably means no stroke, but I should check their meaning against the library. The rest of that block stays as it is: visibility still follows `isNotBlank()`, and the text colour and text are unchanged. A check should confirm that the build succeeds, that the bKash image matches the theme in both modes, and that the message box shows no added border.